AppConfig now exposes its settings as Kotlin properties, but the print helper file still calls them through the old getter and setter methods (getStallInfo, setPrinterListNew, getName, getNoCodeItemLabel), so it no longer builds. The file's top-level print functions also need to stay reachable from any remaining Java code under the familiar PrintHelper class name, while Kotlin callers import the functions directly. The goal is for the print module to compile and behave exactly as before.

The file reads several AppConfig settings. saveStallsForPrinters logs the stall info and stores the serialized printer list. getStoreId returns the configured name. fillBillInfo compares each goods name with the no-code item label when the SKU code is empty. getStallsByType parses the stall info. All of these use get/set method calls, which probably stop resolving from Kotlin once AppConfig declares real properties. Other call sites are already moving the same way, such as DeviceService reading printerListNew and isDuty. So I switch each call to property access: reads become plain references, and the setter becomes an assignment. This keeps the same values flowing and leaves the surrounding logic and the catch blocks alone.

These are top-level functions, so the JVM facade class would default to the file name with a Kt suffix. Kotlin callers such as PrintVoiceService now import orderStatusLabel, payTypeName, printReceipt and the rest directly, so the class name does not matter to them. Java callers still need the PrintHelper name. I add a file-level JvmName of PrintHelper rather than wrapping everything in an object. An object would move Kotlin callers' imports to paths through the object, and Java callers would have to go through an INSTANCE field or @JvmStatic. I still need to check that no other PrintHelper class is left in the same package, because that would clash with the facade, and that Java call sites use the function names this file declares.

For tests, the main check is that the build succeeds. Beyond that, a test should confirm that saveStallsForPrinters writes the same JSON to printerListNew, that getStoreId returns AppConfig.name, and that a goods line with an empty SKU code whose name matches the no-code label keeps that label.